The search results screen crashes when a product returned by the search call leaves out its wishlist or "new" flag. Such a result should show in the list like any other, with an empty heart and no "new" badge. Tapping its heart should treat it as not yet wishlisted. A partial server response should never take down the whole results screen.

SearchProductAdapter binds the heart icon and the new badge straight from getWishlist() and getIsNew(). The wish_list_iv click handler also reads getWishlist() into a primitive boolean. The test builds a hit with Gson and omits both fields, so those getters probably return boxed Booleans that stay null. The ternaries and the primitive assignment then unbox null and throw a NullPointerException. One missing field therefore crashes binding or the tap.

I will compare with Boolean.TRUE.equals(...) at all three reads. Null and false then both count as "off", and the handler's existing toggle and request logic stays as it is. I could add defaults in SearchProductResult or a null check on every getter. But the adapter is where unboxing happens, and I'd rather not change what the model reports without looking at its other users. The null-safe check keeps the fix local. The test should build a hit without the flags, bind it through the adapter, and assert that the heart is off and product_is_new_tv is GONE.